Opening a bangumi detail, online or web page from a recommendation uses the plain screen transition. Other parts of the app are moving to a slide-in animation for these screens. Recommendations should open with the same slide transition so navigation looks consistent across the app.

Today the recommend item handler switches on item.getConfig(). Config 1 opens BangumiDetailActivity, 2 opens BangumiOnlineActivity, and 3 opens RecommendWebActivity, each through IntentHelper.startActivity with the same bundle. Any other value opens nothing. That gives the default transition, while the rank list, search results and the prepare-to-splash step are all being switched to IntentHelper.startSlideActivity. So the only cause is which helper each call site uses.

I'll swap each of the three cases to startSlideActivity with the same arguments. I won't add an animation override inside each target activity, since that would spread the transition across many files instead of keeping it in the helper. The bundle contents, the config mapping and the default branch stay as they are. I still need to check whether startSlideActivity accepts the (activity, class, bundle) form here. A test should confirm that each config launches the right activity with the bundle, and that unknown configs still launch nothing.